On the order list, tapping pay on an order whose payment type is missing crashes the app instead of moving on to the payment flow. The WeChat-pay check should still ignore case, but an order without a payType must not cause a crash.

When an order's source is not "app", the pay click handler compares the lowercased payType with "wxpay". It calls mBean.getPayType().toLowerCase() directly, so a null payType throws a NullPointerException. Because the source check runs first, only orders from other channels reach this call. The comment above the check already says payType is compared without regard to case. I can keep that and still handle null by flipping the comparison to "wxpay".equalsIgnoreCase(mBean.getPayType()), which just returns false for null. Wrapping the call in a null check would also work but adds noise. The existing try block covers the WeChat-installed check, not the condition, so it would not catch this exception.

A null payType then falls to whatever the non-WeChat path does, and that needs a look to confirm it behaves sensibly. Tests should cover a non-app order with a null payType (no crash), "WXPAY" and "wxpay" (both hit the WeChat branch), and an "app" source (the WeChat branch is skipped).